The system font test's name promises that the font list is empty when the system font folder is missing, but the test never checks this. On a machine without that folder, a stray non-empty result would still pass. The test should enforce the promise.

The test theListHoldsOnlyRegularSystemFontsAndIsEmptyWithoutTheFontFolder calls SystemFont.getSystemFontPaths(), checks that the array length matches SystemFont.getSystemFontCount(), and then loops over each path. For each one it asserts the path starts with "/system/fonts/" and does not contain "bold" in any case. When the folder is missing the loop just runs zero times, so the "empty without the font folder" half of the name is never asserted. Under Robolectric on a developer machine or CI host, /system/fonts is probably absent, which is exactly the case that goes unchecked.

I'll use java.io.File to see whether /system/fonts is a directory. If it is not, I'll assert that paths.length is 0. That puts the empty-list promise under test without touching SystemFont itself. I'd rather check the real filesystem than mock it, because the method probably reads that folder directly. When the folder does exist, the per-path checks still apply as they do now.